When I log through the single-argument helpers in LogUtil (i, iUpload, d, w) or the tag-less format helpers (efmt, ifmt), the line information in the output does not point at my calling code. It appears to come from inside LogUtil. Every log call should report the caller's own location, so that the logs help when tracing issues.

Today each short-form method computes getFileNameInfo() in its own frame, then hands off to the tag-taking overload. That overload is where getLineInfo() probably runs. getFileNameInfo() therefore still sees the real caller, but getLineInfo() runs one frame deeper. It likely inspects a fixed stack position, so it ends up describing the overload's call inside LogUtil rather than the user's line. The cleaner fix is to have each short-form method call android Log directly. That keeps getFileNameInfo() and getLineInfo() at the same depth as in the overloads. Making the stack-walk depth configurable would also work, but it is more fragile. For i, iUpload, d and w, I build the tag with CloudIdEncoder.concatPrefix(SDK_TAG, …). For efmt and ifmt, I pass the file name as the tag and format with Locale.US. Both should mirror what the overloads do, and I need to confirm that.

I also need to check whether the two-argument iUpload does anything beyond Log.i. The short form would no longer get that extra behaviour. A test should call LogUtil.i(msg) and efmt(...) from a known line and assert that the emitted line info matches that line.